String and color resource names across the app carry unclear short prefixes such as s1_, s3_, s5_, l1_ and u3_. These tell a reader nothing about where a resource is used, and they make resources harder to find and maintain. The resources should have descriptive, feature-based names throughout the code, and every screen should keep showing the same text.

In the notification tab, the logged-out branch sets mTvEmpty to R.string.s1_notification_login_required. The successful page load passes R.string.s1_notification_empty to showList. Both names carry a prefix that says nothing about the feature, so I am dropping it. The result is notification_login_required and notification_empty. I am not inventing a new scheme, because the names already describe the screen once the prefix is gone. Where a bare name would be too generic, I add a feature word instead. For example, s1_app_version becomes splash_app_version and s5_commission becomes partner_order_commission, because those short names could clash or confuse in one shared namespace.

This is a rename only, so behavior must not change. The string resource files need matching renames, and any translated values folders probably need them too, or R fields will not resolve. Layout XML that refers to the old names also needs checking. A clean build is the real test: any stale reference fails to compile. A quick look at the notification tab while logged out and while empty should confirm the text is unchanged.